The product list adapter, like several other adapters in the app, talks to Universal Image Loader through short, unclear names. The loader is d_2, the options are c_2 with a builder a_2, the listener is c, and builder fields such as l, h, j, m and q are set directly. Nobody can tell what the image options mean or which callback is which, so the code is hard to review or change. I want these adapters to use the library's documented public API, with the image loading, caching and progress-bar behaviour kept exactly as it is today.

In its constructor the adapter gets a loader through d_2.a() and builds its options with c_2.a_2. It sets l to 0, calls a(true), sets h to true and j to ImageScaleType.NONE, then calls a(Bitmap.Config.RGB_565), sets m to true and sets q to a displayer instance from core.b. It finishes with a(). In the bind code it calls imageLoader.a(url, imageView, options, new c() {...}) and overrides three methods, all named a. Only their parameter lists tell them apart: (String, View), (String, View, FailReason) and (String, View, Bitmap). They show the progress bar, hide it when loading fails, and hide it when the image arrives.

The problem is readability. The names are unclear, and an overloaded a stands for three different lifecycle events, so a reader can't see the cache, scale or displayer settings. I want each member mapped to the library's public name that does the same thing. ImageLoader.getInstance() replaces the loader lookup. DisplayImageOptions.Builder replaces the options builder. The settings map to delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), imageScaleType(NONE), bitmapConfig(RGB_565), considerExifParams(true), displayer(...) and build(). The listener becomes SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete picked by matching each overload's signature.

I could rewrite the setup as one fluent chain, or move to a different image library. Either would widen the change and risk a change in behaviour. So I keep the existing shape: the same local builder variables (optionsBuilder, cachingBuilder, configBuilder), the same order of calls and the same values. Only the names change. Moving to another library would mean new caching semantics and retesting every screen. That is a separate decision.

A few details need care. The displayer here is the plain one from core.b, which I map to SimpleBitmapDisplayer. RedemptionHistoryAdapter and TravelExpandableAdapter use a fade with a duration of 100. I must not merge these into one shared option set, or the product list would start fading in. This adapter also sets no image to show on failure, while RedemptionHistoryAdapter sets entertainer_smile through its c field. I keep that difference too. In the listener, the three overloads have to land on the right callbacks. The @Override annotations help, because a wrong name or signature will fail to compile instead of silently never firing. SimpleImageLoadingListener has an empty body for loading-cancelled, and this adapter doesn't override that callback today, so nothing changes there. The existing comment about returning false so touches still reach the row's click listener stays with the completion callback.

The same migration has to happen everywhere these names appear. That includes RedemptionHistoryAdapter, TravelExpandableAdapter (whose loadImage callbacks are empty) and FilterOptionsAdapter2, which builds its loader and options lazily on the first row with an image. Other classes probably use d_2 or c_2 as well, so I need to search the whole project. The build must compile against the real library classes, with the old names no longer referenced anywhere.

A test should pin down the built options for this adapter. It should check delay 0, caching on disk and in memory, scale type NONE, RGB_565, EXIF handling on, and a non-fading displayer, ideally through the options' getters. A binding test should check that the progress bar is visible when loading starts and gone after both failure and completion. It should also check that an empty or null image URL skips loading entirely.